On the high-speed rail screen, the page jumps when the tab bar is rebuilt. Tabs are cleared and re-added, and each change in tab selection moves the pager, so the user is sent back to the first page or some other page. The rebuild should leave the user on the page they were viewing, with the matching tab shown as selected.

Right now the tab rebuild calls binding.tabLayout.removeAllTabs() and then addTab for each entry from adapter.getTabPageSet(). The onTabSelected listener passes tab?.position straight to binding.pager.setCurrentItem. TabLayout probably fires selection callbacks while tabs are removed and re-added. The first tab added after clearing becomes selected, so the pager is pushed to index 0 or similar, whatever page was showing. Removing and re-adding the listener would also work, but that means holding the listener in a field. A simpler fix is a boolean guard that is set for the whole rebuild and checked first thing in onTabSelected.

Once the tabs are back, I select the tab at binding.pager.currentItem while the guard is still set, then clear the guard. That makes the highlight match the page without a feedback loop. Edge case: if currentItem points to a non-tab page, the listener comment says tabs sit at the front of pageSetList, so getTabAt returns null. The safe call then skips the selection, and TabLayout's default selection (probably the first added tab) stays highlighted. A test should rebuild the tabs while the pager is on a non-first tab page, then check that the pager index stays the same and that the selected tab matches it.